In the all-apps grid, the recent-apps list and the search results, rows that should show only a bundled icon background (such as Contacts, or a phone-contact result) sometimes show another app's icon on top. This happens when a row is reused after scrolling or refreshing. The row briefly looks right and then picks up a foreground image left over from the app it showed before. Such rows should never show a loaded foreground icon, however their views are recycled. The wrong icons confuse users about what they are tapping.

In `AllAppAdapter` and `RecentAppAdapter`, when `utilities.searchPkg` finds a bundled drawable, the holder's `appIcon` gets `setImageDrawable(null)` and the bundled background. That handles an image that is already set. It does not handle a Picasso load that an earlier bind of the same holder started and that has not finished yet. When that load completes, it writes its bitmap into the `ImageView` over the background, and the earlier clear does nothing to stop it. In `GoogleAppAdapter`, the phone-contact branch only sets the `phonecontact` background. A `convertView` reused from an app row keeps its old image.

The simplest fix is to call `mPicasso.cancelRequest(holder.appIcon)` right before clearing, in both app adapters. Picasso keys pending requests by their target view, so this removes exactly the stale load. The other option I can see is to tag each view with the package it is bound to and check the tag in a callback. That means more code in every adapter for the same result. In `GoogleAppAdapter`, the contact branch needs at least the same clear of the image drawable before its background is set. Whether a pending load on that view also needs cancelling is worth a look.

There are two smaller issues nearby. `RecentAppAdapter` and `GoogleAppAdapter` keep `inflater` in a static field. That ties it to whichever activity created it first, which is wrong once the activity is rebuilt, and the new tests do rebuild it. I'm making it an instance field. Also, the click listener in `GoogleAppAdapter` captures `position` but only checks `apps.size() > 0`. If the results shrink, a stale listener could index past the end, so it also needs `position < apps.size()`.

The tests need to reproduce real recycling rather than a fresh bind. For the grid, I add 50 extra apps, rebuild the activity, scroll to position 52 so the early holders get reused, then scroll back to 0. After a sleep long enough for any pending load to land, the Contacts icon must have a null drawable. For recents, I add a Contacts click next to Mail and Maps and pause/resume. I then expect three rows, with Contacts first and Mail second, and Contacts carrying the `phonecontact` background. After sleeping and idling the main looper, its drawable must still be null.

For search, I call `getView(2, list.getChildAt(1), list)` to force a reused view, and assert that the `a_saerch` image is null. That id looks unusual, but it is what the layout uses. These checks need `assertNull` and the `RecyclerView` import in the test class.